The GraphQL response adapters, MovementRewardsNoAdsAdapter among them, are written against types and methods with unclear short names (S.b_2, W.f, S.q_2, b1, I0) instead of the Apollo Kotlin 3 adapter API. That makes them hard to read and review, and hard to keep in step with the Apollo library. I want these adapters to use Apollo's public adapter, JSON reader and writer, and custom-scalar types. Parsing and writing the movementRewardsNoAds field must behave exactly as it does today.

MovementRewardsNoAdsAdapter implements S.b_2 for MovementRewardsNoAdsQuery.Data2. Its b method loops on reader.b1(RESPONSE_NAMES). Index 0 reads movementRewardsNoAds by wrapping ActivationAdapter through S.d_2.d(ActivationAdapter, false, 1, null), and any other result ends the loop. Its a method writes the name with I0 and then the value through the same wrapper. These names map onto Apollo's Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. I will use those names directly rather than keep the short names behind typealiases, because aliases would leave the method names b and a opaque.

The wrapper call is the part to get right. The arguments false, 1, null probably mean "non-buffered, defaults otherwise", so ActivationAdapter.obj() with no argument should be the match. PrepareOwAdapter passes only false and so becomes obj(false). I still need to confirm that obj's default is non-buffered, or reading may change for nested fragments. This only compiles if ActivationAdapter itself implements Adapter at the same time. Its own reader must move to BooleanAdapter, IntAdapter, responseAdapterFor and CommodityOptionAdapter, and SearchAdapter, ShardAdapter and PrepareOwAdapter need the same rewrite. The other nested adapters they wrap (ConnectionAdapter, ChargeStatusAdapter, AppStatusAdapter) also need a look, since obj() requires them to be Adapter implementations too.

The RESPONSE_NAMES list and the branch order stay the same, so field indices still line up. A test should round-trip a Data2 with a populated movementRewardsNoAds through toJson and fromJson and check equality. It should also cover a null nested value and a response containing an extra unknown key, to pin down how selectName's fallthrough to the else branch ends the loop.